When a daily-list page request in the team transaction screen gets a response, every outcome (HTTP error, unreadable error body, non-success status, success, or a parse exception) should end the loading state. Today each branch resets it separately, so a new or edited branch can easily skip it. That would leave loading stuck and stop later scrolls from fetching more pages. A sibling daily-list screen has the same handler and needs the same fix.

In onResponse, the reset of the loading flag, the progressBar visibility and the progress dialog is repeated four times: in the error-body branch, the success branch, the fallback branch and the catch. As far as I can trace, every current path does reach a reset. But the repetition is fragile. If a branch ever misses it, loading stays true and the scroll-driven pagination probably never asks for another page. I'm moving these three calls to the very top of the try block. That runs them once for any response, before anything that can throw. A try/finally would also work, but then the dialog would be hidden after showAlertDialog runs. Resetting up front keeps the alert showing over a cleared screen.

One ordering change comes with this. In the success branch, the dialog is now hidden before parseDailyList instead of after it. PAGE_NO++ still happens only on a success status. The onFailure path probably needs a separate look. I'll apply the identical change to the sibling screen. Tests should check that loading is false and PAGE_NO is unchanged after an error body, a malformed error JSON, and a non-success status. After a success, loading should be false and PAGE_NO should go up by one.